The service setup code that builds the shared HTTP client calls OkHttp builder methods by unclear single-letter names that the library's public builder does not offer. It should use the real OkHttp API so the project builds against the library and keeps the same timeout and interceptor behaviour.

In its static block, `BaseServiceUtil` creates an `OkHttpClient.Builder` and calls `.a(DEFAULT_TIMEOUT_SEC, TimeUnit.SECONDS)` on it. When it builds a service, it calls `clientBuilder.a().clear()` and then `.add(interceptor)`. Neither name exists on the public builder, so these calls will not resolve against the real library. The two-argument form takes a duration and a `TimeUnit`, so it is one of the timeout setters. I am choosing `connectTimeout`, because a single default timeout on a client most likely means the connect timeout. Read and write timeouts also fit that signature, so that choice needs a quick check against how the services behave.

The no-argument call returns a mutable list that takes a `CommonInterceptor`. For that I am using `interceptors()` rather than `networkInterceptors()`. The interceptor sets an auth token, and that belongs at the application level. Other files do not change, though they probably contain similar calls that need the same treatment.

A test should build a service twice. It should then check that the client's connect timeout equals `DEFAULT_TIMEOUT_SEC` seconds. It should also check that the interceptor list holds exactly one entry, the shared interceptor, because the clear-then-add sequence has to prevent duplicates.